The publishing tests press buttons with performClick(), which fires a view's listener even when a real finger could not reach it: hidden, covered, disabled or laid out off screen. Presses in these tests should only succeed where a user's tap could, so that layout regressions surface as test failures.

Today PublishMiddlemanTest's publish helper fills the form, ticks the insurance agreement, pauses like a user and then calls performClick() on btnOnClick. That fires the listener no matter whether the button is visible, enabled or actually laid out where a tap would land. The same pattern runs through the other publish tests. One of them, the account test, even measures and lays out the picture RecyclerView by hand, then clicks its last child. So a form whose button got pushed off screen or covered would still pass.

Rather than patch each call site with its own visibility checks, I route every press through one shared helper, testsupport.Tap.on(view), used the same way in every test. I expect it to dispatch a touch at the view's on-screen position and fail when nothing tappable is there. Here it is only an import plus swapping the single click in publish(). The following waitFor on peekNextStartedActivity() stays as it is. What needs pinning down is that publishing still reaches the next screen when the click arrives as a real tap.